The favourite-stores list adapter is built around a generic favourite-item type and an unclear dialog-helper type. It does not line up with the rest of the order-ahead screens, which are moving to the shared store model in `core` and to standard Android framework classes. The adapter should take and show a list of favourite stores directly, and it should build its dialogs with the platform's dialog builder using the adapter's theme. Callers can then pass the same store objects they already hold, and the adapter no longer depends on opaque helper classes.

Right now `FavoriteStoreAdapter` holds an `ArrayList<FavoriteItem>`, and its constructor accepts that same type. `bindViewHolder` reads a `FavoriteItem` by position and uses `getName()`. The `itemHelper` field is a `setPadding.IconCompatParcelizer`, wrapped around a `setHasNonEmbeddedTabs` built from the activity and `R.style.AdapterTheme`. What those two types do is unclear from their names. They look like a themed-context wrapper and a dialog builder, but that is an inference.

I plan to type the list, the constructor parameter and the local in `bindViewHolder` as `core.FavoriteStore`. I also plan to make `itemHelper` an `android.app.AlertDialog.Builder` over an `android.view.ContextThemeWrapper(activity, R.style.AdapterTheme)`, which keeps the same theme. I'd rather use the framework classes than keep the unclear pair, because the behaviour of the framework classes is documented. Neighbouring adapters are already being moved onto framework and shared types in the same way, such as `RecyclerView` and `ImageLoader`.

Several things stay as they are:
- `isClicking` is still reset in the constructor.
- A null entry still binds nothing, so a reused holder keeps its old text and listeners.
- The size computation still runs in the constructor.

Some things still need a look:
- `FavoriteStore` must expose `getName()` and any other getters that `bindViewHolder` uses further down.
- Every place that builds this adapter, probably `FavoriteStoreActivity`, has to pass `FavoriteStore` lists.
- Code that calls methods on `itemHelper` must match `AlertDialog.Builder`'s API.

A test should check three things. Binding a store shows its name. A null entry leaves the holder untouched. The dialog built from `itemHelper` uses `AdapterTheme`.